Comments under a banner are printed in full, so one long comment can push everything else off the screen. Long comments should show only their first three lines, ending in an Arabic "...المزيد" (more) marker. Tapping the comment should open the full text and offer an "القليل" (less) marker to collapse it again. Short comments should stay as they are and not react to taps. The text should keep the gray, bold Bahij look used in the comment card.

The comment card in CommentArticleConstraintContent needs a composable that takes a modifier, the comment string and a text size. I am calling the size parameter textSize, so that call site changes from fontSize to textSize. Whether the text has to be cut can only be known after layout, so I keep the TextLayoutResult from onTextLayout in remembered state. A LaunchedEffect keyed on that result acts on each new layout. It returns early while the result is still null, because no layout has happened yet. The Text uses maxLines of 3 when collapsed and Int.MAX_VALUE when expanded. It also uses animateContentSize so the toggle does not jump.

In the collapsed case with hasVisualOverflow, I take getLineEnd(2), the end of the third line, and cut the text there. I then drop the last 9 characters to leave room for the marker, trim trailing spaces and dots, and append "...المزيد". Only then do I set isClickable, so short comments never toggle. When expanded, the full text gets "..القليل " appended. One open question is whether writing to a plain local finalText from inside the effect causes a recomposition. I need to confirm on a device that the marker really shows up. A test should check three things. A comment that fits in three lines is shown unchanged and does not respond to taps. A longer one is cut at the end of its third line, shortened by nine characters and trimmed before the suffix. Tapping it shows the whole comment.